The view binding classes, such as NearbyItemTableCellBinding, look up their child views through a helper in an internal Material Components package with an unclear name. Binding code should depend only on the public view-binding support library, so that lookups stay stable and readable across library updates.

Right now NearbyItemTableCellBinding finds tv_keyword by calling g_2.b(id, rootView) from com.google.android.material.internal. It casts the result to TextView and breaks out of the missingId block when it is null, which leads to the exception below. Relying on an internal class with an opaque name is fragile, because nothing guarantees it stays there or keeps that signature. The public replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same child lookup by id and returns null when nothing matches, so the null check and the missingId flow can stay as they are.

The argument order is reversed, with the root view first and then the id. That is easy to get wrong, so I will check it at every call site. The same swap is needed in the other binding classes that import g_2, and the import line changes with each one. Where a class no longer uses g_2 anywhere, the import should probably go. A test should inflate a layout that contains tv_keyword and check that the binding is returned. It should also check that a layout missing that id still raises the exception that names the missing id.